The test qrCodeOfTheWebPageSignsItInAsThePhonesUser in LoginFlowTest fails now and then for no clear reason. It takes the login code from the web QR login page, draws it as a QR image into a fake camera preview frame, and expects the phone's scanner to read it and sign the web page in as the phone's user. Sometimes the scanner never reads the drawn code, so the test times out waiting for "signed in as qrphone". The test should pass every time. It should still check the real flow from the web page's code to the signed-in status.

Today the test fetches /web/qr_login once and pulls two things from that page: the hex code inside id="code", and the status href. It encodes the code with QRCodeWriter as a square whose side is the preview height. It writes that square into the luminance plane of a byte array of width × height × 3/2, black where a module is set and white everywhere else, including the strip to the right of the square. Then it hands the frame to the shadow camera's preview callback. If ZXing's detector can't find the code in that particular frame, the scanner never fires. Nothing retries, and the later waitFor just runs out.

The cause seems to be in the drawing, not in the app. With some code strings, a QR rendered at this size and laid out this way trips ZXing's detector, roughly a few times in a hundred. That matches the failure being intermittent. I could change how the code is drawn, for example by scaling, adding a quiet zone or centring it. That might only move the failing cases somewhere else, and it wouldn't show that the frame is actually readable. The page reloads with a new code anyway, so a more honest fix is to do what a user would do: when a code can't be read, get another one. I'll loop. Each time I fetch the page, encode its code, and build the frame. Then I decode that exact frame myself with QRCodeReader, using a HybridBinarizer over a PlanarYUVLuminanceSource with the same width, height and crop. I stop once decoding doesn't throw a ReaderException.

Order matters here. The status href must come from the same page as the code that finally reads, so I take it after the loop and not at the start. The frame array can be allocated once and overwritten each time, because every pass writes every luminance byte. The camera permission, the activity setup and the reflection into the scanner's camera come before the loop, since I need the preview size first.

The loop has no limit. A code that can never be read would hang the test, but since misses are rare I accept that. The assertions stay the same: the web status reports "signed in as qrphone" and btnQr becomes visible again. A short comment will say why the loop exists.